ViewTouchMonitor is hard to read and review. Many methods compute a value with `% 2` and never use it. The layout-change listener passed through `monitorGroup`, `addOverlay` and `attachToChildren` is called `attachStateListener`, although it is a `View.OnLayoutChangeListener`. The eight `onLayoutChange` parameters have meaningless numbered names. Please make this file clearer, in line with the same tidy-up in the related bridge and command-handler classes. Names should match what things are, and dead values should go, so that later fixes to overlay and touch handling are easier to review. Runtime behaviour must stay exactly the same.

Nearly every method in ViewTouchMonitor advances its counters the same way. It adds a constant to `opCounter` or `opIndex`, stores the result modulo 128 in the other field, and then declares a further local such as `int i4 = i3 % 2` that nothing reads. This happens in `getInstance`, `detach`, `setTouchInfo`, `getTouchInfo`, `bindTouchListener`, the factory that returns the layout listener, and both branches of `hasOnlyTextChildren`. An int remainder has no side effect and cannot throw, so these declarations are pure noise. Removing them cannot change behaviour. I keep the counter-field assignments themselves, because those write to static state and I am not changing that here.

I have to tell the dead parity locals apart from the live ones. In the root-walking helper, `i3 % 2 != 0` drives a ternary that selects a branch. In `hasOnlyTextChildren`, `i3 % 2 == 0` chooses between two paths. Both are real conditions, so I leave them alone. I remove only the parity values that are declared and never referenced.

The naming problem is next. The listener passed through `monitorGroup`, `addOverlay` and `attachToChildren` is a `View.OnLayoutChangeListener`. It is registered with `addOnLayoutChangeListener` after a matching `removeOnLayoutChangeListener`. Calling it `attachStateListener` suggests an `OnAttachStateChangeListener`, which misleads anyone who reads the call sites. I rename it `layoutListener` everywhere, including the captured uses inside the anonymous `execute()` bodies. Those captures rely on the parameters being final or effectively final, and a rename does not affect that.

In the anonymous listener, the `onLayoutChange` parameters `i2` through `i9` become `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, in the order the framework passes them. The loop counters in `attachToChildren` and `hasOnlyTextChildren` become `i`. I rename rather than restructure those loops. Turning the `while (true)` in `hasOnlyTextChildren` into a plain for loop would read better, but it mixes a control-flow change into a pass meant to be behaviour-neutral. The companion classes get the same treatment. `WebViewCommandHandler` drops redundant `(Object)null` casts, since `dispatchScript` takes an `Object` and is probably not overloaded. `MyTargetBridge` drops unused `parity` locals and renames `record` to `className` in `resolveClass`.

The edge cases are about scope. The anonymous classes in `attachToChildren` and the listener factory declare their own locals, and the enclosing methods also declare `i1`/`i2`-style names. After removing some locals and renaming others, I have to check that no name now shadows or clashes with a captured variable. In particular, the loop `i` inside `execute()` must not hide anything it needs. The numeric names I keep still need to be unique in each scope, and the compiler will catch any mistake. The unreadable string tables and the `decodeString` calls are untouched.

For tests, the aim is to pin down that nothing observable moved. `detach()` should remove each overlay from a `ViewGroup` parent, clear `overlays`, and leave things as before when `callback` is null. `addOverlay` and `attachToChildren` should leave the layout listener registered exactly once on the group, even when called repeatedly. `setTouchInfo` followed by `getTouchInfo` should still return the stored `DeviceInfo`. A compile of the whole module is the main check for the renames, together with a quick look for any reflection or string lookups that might depend on parameter names, which is unlikely.